The JSON adapters for remote config, including the one for InsiderFaqPage, depend on project-local helper wrappers instead of plain Moshi. These wrappers are spread over more than one package. This ties simple serialization code to unrelated utility modules and makes the adapters harder to read and keep up. The adapters should use only the standard Moshi API and behave exactly as they do now.

Right now the InsiderFaqPage adapter builds its list adapter with moshi.adapterForType(...). It passes a type from BelmetorUtils.newParameterizedType, the field name "questions", and an odd extra "adapter(...)" argument. Its toString goes through concatWithCapacity(49, ...) to return a fixed literal. What these helpers do inside is unclear, and they are imported from different places in different files: jsonsupport here, analytics.events3 in sibling adapters. That is the real cost. Each adapter pulls in unrelated modules to do what Moshi already offers directly. Moshi.adapter(type, annotations, fieldName) with Types.newParameterizedType gives the same adapter, and emptySet() stands in for the missing qualifier annotations. toString can simply return the string literal.

I'll do the same in the sibling adapters: PaywallAutoRenewalConfigList, AmplitudeToolTipWhitelistConfig, HomeEmbedConfigIds, JobTitlesResponse and AudioPlayerConfig. In AudioPlayerConfig the writeLongField calls also go away. Each one wrote a value and then the next key, so I'll replace it with an explicit toJson followed by writer.name to keep the key order intact. Tests should round-trip each config and check that the toString output is unchanged.